The order screen's retained-task handover goes through getRetainedInstance and retainInstance, which match no framework hook. When the activity is recreated, for example on rotation, the running pdf and video tasks may not carry over to the new instance. The screen should keep them across recreation, the same way the other StatusBarActivity screens are moving to.

Today frm_order_show builds a RetainedState holding pdfTask, videoTask and more in a method called retainInstance, and onCreate reads it back through getRetainedInstance. Neither name is the platform's non-configuration-instance hook. Sibling screens use yet other names: retainState, saveState, retainTask, retainLoadTask, onRetainInstance. This suggests a scattered, ad hoc scheme. Whether the base class forwards these names to the framework still needs a look. If it does not, the state is probably lost on rotation, or each screen relies on its own wiring. The fix is to use the standard pair, onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance, as the other activities are doing. I prefer this to adding yet another bridge name in StatusBarActivity.

The override stays final and the returned object stays a RetainedState, so the cast and the null check in onCreate work as before. Once all subclasses have switched, the old base-class methods should probably be removed. A test should rotate the screen while the pdf task is running and check that the same task is reattached to the new instance and that its result updates the visible views.